Several calculator manager classes declare local variables that are used only once, right after being assigned: string buffers before parsing, temporaries before multiplying, and intermediate booleans. These make short methods longer than they need to be. Tidy them up without changing any computed results.

In DrosselCalculatorManager, setBase builds baseS from the first two values and then parses it into base. setValue copies getBase() into an int b and getMultiplier() into a double m, only to compute b*Math.pow(10,m). Each of these locals is read exactly once, so I can put the expressions straight into their call sites. The behaviour should stay identical. The int from getMultiplier was already widened to double by the assignment to m, and Math.pow widens it the same way when it is passed directly. The string concatenation order a + "" + b is unchanged, so 4 and 7 still give 47.

The same kind of cleanup applies in the film capacitor, mark, resistor-marking, SMD and standard-resistor classes, so I'll do them together. The one thing that matters is order of evaluation. In setValue, setBase and setMultiplier must still run first; the comment stays. A test should check that 47 with multiplier 2 still gives 4700.